The outbound order printer no longer builds alongside the shared printing and number helpers. It calls a number-parsing method under a name that the rest of the app does not use, and some of its row lists are declared with a type that probably does not match what the surrounding helpers hand back or expect. Outbound receipts should build and print exactly as they do now.

OutboundOrderPrinter builds item rows through printCallback.buildPrintData wrapped in appendOneLine. It also gathers the total rows and their size commands into a separate list so enlargeAll can wrap them as one block for thermalType "80". Both of those lists are declared as List<byte[]>. Around this, the sibling printers are moving to one set of names: printCallback.buildPrintData, printCallback.repeatLine, and printerInfo.getMaxLength(). The shopping cart code parses goods quantities with NumberParser.toDouble. This printer still calls NumberParser.parseDouble for the erase amount, so it is probably out of step with the parser helper. The List declarations probably clash with appendOneLine or the enlarge helper if those use ArrayList<byte[]>. I need to check both signatures before relying on that.

The narrowest fix is to match what the helpers already offer. I declare oneLine and totalLines as ArrayList<byte[]> and switch the erase check to NumberParser.toDouble. I will not add a parseDouble alias or loosen helper signatures, because the other printers already use the current names. Behaviour must not change. The erase row still prints only when the parsed amount is non-zero, and it is still not subtracted from orderTotal. The compact, "80" and fallback branches keep their widths and their "元" handling. toDouble needs to treat empty or non-numeric strings the way the old call did, probably as 0, so a blank erase amount still skips the row. A test should check that a blank or "0" erase amount prints no 抹零 row and that a non-zero one does.